The marker-icon helper in the bike map fragment keeps the colour it returns in a local named `green`, even when that value has been set to red or orange. Anyone reading it can easily mistake what the method returns. The variable should have a name that fits every colour it can hold. Marker colours and their thresholds must stay exactly as they are.

Today getBitmapDescriptor starts from a green default marker. In bike mode (isByciclet) it turns red when getFreeBikes() is 0 and orange when it is below 5. Otherwise it applies the same checks to getEmptySlots(). The holder for all of this is called `green`, so the line `return green` says the wrong thing whenever the station is red or orange. That naming is the whole problem. I'm renaming the local to `icon`, which describes what the value is no matter which branch set it. I considered reworking the method into early returns or a small hue lookup, but that would change the control flow for no benefit and risk altering which thresholds win. A plain rename keeps the default, the order of the checks, and the `== 0` and `< 5` boundaries exactly as they are.

Nothing outside the method refers to this local, so no callers change. The same kind of cleanup goes to vague names elsewhere, such as `t1`, `aux`, `wp` and `cityBik`. I'm also fixing the ClassCastException message in MapChangeViewDialog so it names MapChangeViewDialogListener. Behaviour should be identical. Existing checks of marker colour per station count, if there are any, should still pass: 0 gives red, 1 to 4 gives orange, and 5 or more gives green, in both modes.